The null check in lookupInFormEnvironment on Screen1 is hard to read. It builds an integer flag, increments it and tests its low bit, all just to ask whether form$Mnenvironment is null. Rewrite it as a plain, readable condition without changing behaviour: unbound names or a missing environment still return the default.

Today lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, adds one, and treats a set low bit as "environment exists". A comment is needed just to explain that trick. The result then feeds a ternary whose false branch reuses environmentExists as the boolean. The outcome is right: a null environment skips isBound and returns default$Mnvalue, and a non-null one returns get(name) only when isBound(name) is true. It is just far more convoluted than the question it answers.

I'll collapse it into form$Mnenvironment != null && form$Mnenvironment.isBound(name). The short-circuit keeps isBound from being called on null, which is the one thing the old nested ternary guarded. I'll keep the existing comment about isBound being consulted only when the environment exists, since it still holds. The signature and the Boolean.FALSE convention for callers stay as they are. A test should pin three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.